In the payment mapping and repository code, several local variables have misleading names. A selected billing profile is called a payment method, an updated cache value is called `profile`, and a request is called `map`. Rename them so each name says what it holds. Behavior must not change.

In GetActiveOrderPaymentMethodMapper, the selected billing profile sits in `activeOrderPaymentMethod`, which suggests a payment instrument rather than a profile. It is also passed as `selectedBillingProfile` while payment methods are mapped separately, so the name invites confusion. I'm renaming it to `activeOrderBillingProfile`. The same mismatch turns up elsewhere. GetPaymentsDataResponseMapper calls the cached selected profile `cachedActiveOrderPaymentMethod`. PaymentsCacheRepository calls a whole copied PaymentInformation `profile`. PaymentInformationRepository names a GetPaymentsDataV2Request `map` and the cache emission `body`. Each of these gets a name that matches its type.

This is purely a rename of locals, so I keep each rename inside its own function and leave the control flow alone. The mapper still throws IllegalStateException with "No payment method cached" after the add options are mapped, and the repository still returns without pushing when no profile id matches. Existing tests should pass unchanged. There is no new behavior to pin down beyond confirming that it compiles and the tests stay green.